Every test class in the app suite starts its simulated process and logs a user in its own way. Some use the home module's host, some use job-step helpers, and some call the login helper by hand. Tests should share one way to start a fresh process, log in as a given user and role, and end the process, so no test leaves login state behind for the next one.

Right now HomeTabTest sets up each test with HomeHost.freshProcess(), tears down with HomeHost.endProcess(), and logs in with HomeHost.login(uid, role). Other tests differ. SearchTest uses JobSteps.backend() and JobSteps.login with a seed token. WebJobsTest starts BackendStandIn itself, hand-builds a LoginResultBean, and calls LoginHelper.loginOut() in @After because the login lives in statics that outlast the test's App. Each variant can drift, and a test that forgets the logout leaves state behind for the next test.

I am moving process start, login and process end into AppHost as newProcess(), loginAs(uid, role) and endProcess(). In HomeTabTest, only the lifecycle and login calls switch to AppHost. HomeHost.runApp() and HomeHost.route stay, because launching home screens is still the home module's job. I am not keeping HomeHost's process methods as wrappers, since that would leave two entry points. The other test classes switch the same way. SearchTest also swaps its route-clearing teardown for endProcess(). The existing J5/J6/J24 assertions should keep passing unchanged. That shows the consumer and agent logins still reach the same home content, and that endProcess clears the login between tests.